The albums section misbehaves in two cases. After the user scrolls far enough to load a further page of albums, pulling to refresh should reload the list cleanly: five albums are expected afterwards, with rows that still open the right album. And if the albums request fails after the user has already moved to another drawer section, the app should still show the usual no-internet toast, not crash or stay silent. Both cases should be covered by tests.

The albums list fetches a first page and, once the list is scrolled to the end, a next page using the `after` cursor. Pulling to refresh on that same list probably keeps the old paging state or adds fresh results to what is already loaded. The first test should show the list back at exactly five albums after the refresh, with rows still usable. So a refresh has to replace the contents and restart paging, not append. For failures, the error path probably assumes the albums fragment is still attached and its views still exist. When the user has left the section, that path is likely to dereference a missing activity or context instead of showing the `no_internet_message` toast.

I plan to make the refresh handler clear the adapter and drop the stored cursor before it reloads. The failure callback should use an application-level context, or check that the fragment is attached, before it shows the toast. It should not stop showing the toast altogether, because the user still needs to know the load failed. The related events, comments and viewer flows have similar async issues and are handled next to this. For the test, I set an expired token so the request fails. I open drawer item 1 and idle the main looper so the request starts. Then I switch to item 3 and wait for the toast.